The About screen's code is hard to read. It builds its info list as a raw, untyped List, so nothing ensures the items are greendroid list items. It makes them unclickable through an empty for loop that does its work in the update clause, behind a cast that fails only at run time. It also has an empty explicit constructor. The screen should behave exactly as it does now, with code a maintainer can read.

Today AboutActivity collects version, description and data-version entries into a raw ArrayList. It then runs a for loop with an empty body whose update clause casts each element to greendroid.widget.a.b and sets its b field to false, so no entry can be clicked. A comment has to explain this, and a wrong item type would fail with a ClassCastException. The class also declares an empty no-arg constructor, which is noise. I am doing the same cleanup in DetailActivity and MainActivity: typed lists, no empty overrides or constructors.

I'll type the list as List<b>, importing greendroid.widget.a.b and dropping the Iterator import. Clearing the flag becomes a plain enhanced-for loop with item.b = false in the body. The compiler now checks that every add is a b. That assumes HtmlItem extends b, which the existing cast already relies on, but it is worth confirming. I still need to check that the j adapter's constructor accepts a List<b>. Behaviour should be identical: every item ends with b false, and a failed package lookup still leaves out only the version header. A test should confirm the list's contents and order stay the same and that no item is clickable.